The panel adapter's onBindViewHolder allocates several objects that it never reads. These are an empty ArrayList at the start of every bind, a PanelContainer in the horizontal, grid and type-8 branches, and a second empty list in the video branch. Binding runs for each visible panel as the user scrolls, so this creates garbage on a hot path. It also leaves noise that makes a long method harder to read and raises unused-variable warnings. I want these dead allocations gone, with panel binding behaving exactly as before for every layout type.

onBindViewHolder in PanelRecyclerAdapter is one long method that branches on the panel category's getLayoutType(). Before any branch it creates categories4, a raw ArrayList that nothing ever reads. The type 1 branch, the GridLayoutManager branch with three columns, and the type 8 branch each build a LinearLayoutManager and then a `PanelContainer con`. The next statements pull the items through getCategory().getItems() and cast them to ArrayList, so con is never used. The video branch likewise creates categories2 right before it builds videoItems with SystemUtils.convertToVideos.

Nothing uses these objects. They are probably left over from an earlier design in which a container or list was filled and handed to a child adapter. Today the child data comes straight from the category. Because the method runs for every bind, the first list is allocated on every call, even when the holder is null or the category is missing and the method does nothing.

The fix is simply to delete the declarations. I am not reshaping the method or pulling out the repeated layout-manager setup. The branches are tangled enough that a refactor carries real risk, and this job is about removing dead code, not redesigning. The one thing to check before deleting is the PanelContainer constructor: it must have no side effects such as registering itself or touching static state. It is a datamodel class and is probably a plain holder, but I will look at its constructor. Once the three `con` locals are gone, the PanelContainer import in this file has no users, so it goes too. If another place in the file still uses the type, the compiler will tell me.

For edge cases, the null-holder and null-category guard must still do nothing, and it does, because the deleted allocation came before it and had no effect. Each branch keeps its layout manager, orientation, item cast and listeners unchanged. The comment above the method says only types 2 and 6 reach the preference read at the end, and these deletions do not alter that control flow.

Tests cannot see unused locals, so the useful check is a regression one. For each layout type, bind a holder and check that the child RecyclerView gets the right layout manager and orientation and the expected number of items. Also check that a panel with a null category binds without throwing. A clean compile with no unused-import or unused-variable warnings in this method confirms the cleanup is complete.